The live screen exposes its tempo detector under the name "dmx controller". That misleads anyone reading or testing the code into thinking it controls DMX output, when it actually tracks taps and BPM. The detector should be reachable under a name that says what it is, without changing behaviour.

LiveFragment holds a BpmDetector in a field called dmxController and exposes it through getDmxController(). Callers use it purely for tempo work. TopFragment forwards tap clicks to onTap() and hands it to BeatSyncer. LeftFragment and RightFragment ask it for beatDuration() and getLastBeat(). MiddleFragment divides 720000 by getBpm() to seek the wow effect. The MIDI test reads its lastTap field by reflection. The name suggests DMX output, which LiveFragment handles separately through setDmxRunning. I could keep the old getter as a deprecated alias, but the cleaner option is to rename the field and getter together so only one name exists. FragmentBinder sets the package-private field directly, so it probably needs updating as well.

The rename has to reach every caller. That covers the fragments and the onResume and onDestroy paths in LiveFragment. It also covers the tests, including the MIDI test, which reads "lastTap" by reflection on the renamed getter's result. The tests already pin the behaviour: two taps 600 ms apart should pull the BPM from 120 to roughly 116, and steady 600 ms taps should give 100 BPM. These should pass unchanged once they go through the new accessor.